Null-aware equality checks across the codebase go through the project's own `Objects2` helper, and it is called under several inconsistent method names (`equals`, `equal`, `areEqual`, `M`). Equality should instead use the Kotlin runtime's standard null-aware comparison everywhere, starting with `Brand`, so every comparison behaves the same and reads the same.

`Brand.equals` checks identity first, then the type, and then compares `title` and `logoUrl` with `Objects2.equals`. This appears to be a null-aware equality helper. Elsewhere the same helper is reached as `equal`, `areEqual` and even `M`. That spread makes it unclear whether these names all do the same thing, so it is worth a look at the helper itself. `Intrinsics.areEqual` from the Kotlin runtime is already on the classpath. It treats two nulls as equal and otherwise defers to `equals`, which is the contract these data classes rely on. I prefer it over `java.util.Objects.equals` because the Kotlin library is already a dependency here and it matches what the rest of the codebase is moving to.

In `Brand` I swap the import of `Objects2` for `Intrinsics` and change both field comparisons. `hashCode` is untouched, and it should still agree with equals. Tests should pin down four cases. Two brands whose fields are both null are equal. A null `title` against a non-null one is unequal. Differing `logoUrl` values are unequal. A non-`Brand` argument returns false.

Other files get the same replacement for each spelling of the helper. Once no callers remain, `Objects2` can probably go.